The naming in UserPresenter and UserRequest does not match what the code does. Fields and methods say "ad", "trial" or "user" when they actually load the app config, report an eCPM value, or go to the pay-related repository. The config loader is named after categories, and so is its observer. Anyone reading SplashActivity or the presenter is misled about which request runs. Names should describe the actual behaviour, with no change in what the app does.

Right now UserPresenter holds three repositories under misleading names. adRepo is a UserRequest, trialRepo is a BookApi, and ad is an ApiRepository. requestAd doesn't request an ad. It only forwards to trialRepo.reportEcpm with a NoOpNetListener, so the result is thrown away. fetchUser doesn't fetch a user either. It calls adRepo.fetchCategories, which uses getConfig and passes a ConfigEntity to showConfig. I'll rename everything after what it does. The fields become userRequest, bookApi and payRepo. The methods become reportEcpm and fetchConfig. UserRequest.fetchCategories becomes fetchConfig and CategoryObserver becomes ConfigObserver.

I'm keeping this a pure rename. The early return when view is null stays. The loading/onComplete handling around requestTrial stays. The token branch stays: fetchUserByParams when SessionState.getUserToken() is empty, fetchUserInfo otherwise. I could also merge the presenter's reportEcpm into something more general, but that would change behaviour, so I'm not doing it here.

Every caller has to follow. SplashActivity.loadUser must call fetchConfig. Because the fields are @JvmField, Java code may reach them by name, so I need to search the project for adRepo, trialRepo, ad, requestAd and fetchUser. The comment above fetchUserByParams should name the call it actually makes. The error class UserStatus is being renamed to AppException alongside this, so its users need updating too. A test should check that fetchConfig ends in showConfig and that the branch still depends on the token.